UpgradeActivity keeps its latest instance in the static currentActivity2, but nothing ever clears it. After the screen is destroyed, that static still points at a dead activity. That leaks it and lets other code act on a finished screen. The reference should go away once that instance is destroyed.

Right now currentActivity2 is set to the latest instance in onCreate. The class never resets it, and its own doc comment says so. Once the activity finishes, the static field still holds the destroyed Activity and everything it references. Any caller that reads currentActivity2 probably gets a stale object instead of null. I want the field to follow the activity lifecycle, so onDestroy is where it should be released.

I could set it to null unconditionally in onDestroy, but that would be wrong when two instances overlap. If a new UpgradeActivity has already run onCreate and replaced the field, the old instance's later onDestroy would wipe out the live reference. So I clear it only when currentActivity2 == this, and then call super.onDestroy(). The doc comment has to change to describe this new behaviour. Callers that read currentActivity2 still need a look to confirm they handle null. A test should cover two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one is created leaves the newer one in place.